When exporting the list of clients without sales to a PDF fails, the app gives no sign of the failure and still tries to open the PDF file as if it were created, leaving the user with a broken or missing file. The user should instead be told that the report could not be generated.

ExportClientesTask builds the report in doInBackground through ReportPdfWriter.writeReport, wrapped in a catch block that swallows every Exception. onPostExecute then always calls AppUtils.openPdfFile on the target file and dismisses the progress dialog. So when writing fails, the exception disappears and we try to open a file that is probably missing or partly written. I want to keep the exception in a private field set from the catch block, and read it in onPostExecute, which runs on the UI thread after doInBackground finishes. That is enough, so I don't need to change the AsyncTask's result type from Void.

When the field is null, the file opens as it does today. Otherwise I show a long Toast with the string R.string.erro_ao_gerar_o_relatorio. That string resource still needs a check that it exists, and R must be resolvable from this package. The progress dialog must be dismissed in both branches. A test should force writeReport to throw and confirm that openPdfFile is not called, the toast is shown and the dialog closes, and check that a successful run opens the file as before.